The home screen no longer builds against the current shared APIs: the relation guide view and the FCM token upload call are invoked with argument names those APIs no longer accept. Update these call sites so the app compiles and behaves as before.

HomeActivity builds an IRLRelationGuideView with a no-op `showing = {}` callback. That parameter now appears to be `onTargetClick`, and it expects a Boolean result. I pass `{ false }`, which probably means "not handled", so the guide keeps its default behaviour. It is still added to the decor view only while the irl tab is current. I should confirm in IRLRelationGuideView what a false return does. I also want to check that nothing relied on the old `showing` hook being called.

In `sendFcmToken`, `uploadToken` is called with the named argument `userFCMToken`. The messaging service calls the same method with `body`. The method's parameter is probably now `token`, so I switch both to that name instead of dropping names here only. The launcher's `isActive`/`isRunning` rename and the AppToast builder rename go with this. A compile check plus a test of the token upload path is enough.